Component tests built on the shared circuit test helper have no easy way to change a model's property the way its edit dialog does. They also cannot measure the largest magnitude a reading reaches over a run. Tests for parameterised or time-varying components need both, so the helper should support them.

TestCircuit today can place parts, wire them, ground them, drive a source and run a number of steps through its engine. A test that wants to change a component's parameter has to poke fields directly, as the new device tests will do with `r` and `maxVoltage`. That skips whatever `applyAttribute` does when the edit dialog sets a value. For a LabelAttribute, the dialog path sets `value` and then hands the attribute to the model. So I'll add a static generic `set` that does exactly that and returns the model, which lets a test chain it onto `add`. I'm not adding per-field setters, since those would bypass the model's own handling.

For oscillating outputs, a reading at one time says little. A `peak` helper runs `run(0)` to prepare, then steps the engine once at a time, keeping the largest absolute value the supplied DoubleSupplier returns. It starts from 0.0, so a reading that stays at zero reports zero. Tests using it should check a known amplitude.